The accessors on the title-label structure and the element getter on the project's own List type are being renamed. The stock code, name and market-id list getters get clearer names, and element access moves to a differently named method. The stock-switching logic in the curve view, and other callers such as the quote detail screen, still use the old names and will stop compiling. They need to follow the renamed API so that switching between stocks in the title bar keeps working as before.

In the curve unit, two places read from the TitleLabelListStruct. One sets the switch-stock button's visibility: 0 when the stock name list has more than one entry, 8 otherwise. The other walks to the previous or next stock. It does this by indexing into the code, name and market-id lists and then reading the market id at the chosen index, guarding against a null list and out-of-range indices. These calls go through getStockNameList, getStockCodeList, getMarketIdList and the list's get method. Those names are changing to getStockNames, getStockCodes, getStockMarketIds and getElement. The quote detail fragment already moves its element reads to getElement, so the same rename applies here.

I am keeping this a pure rename with no behaviour change. The null check, the size comparison, the index bounds guard and the instanceof String check on the market id all stay exactly as they are. I could add a compatibility alias on the struct instead of touching the call sites, but that would keep two names for the same thing. Updating the callers is simpler. stockCodeList.getString and indexOf keep their names in these calls, so I leave them alone, though it's worth confirming they still exist on the list type. Any other callers of the old names elsewhere in the project probably need the same update, and I should search for them. A test should pin two things. First, the button is visible only when more than one stock name is present. Second, stepping previous or next picks the correct code and market id, including when the market-id list is null or shorter than the index.